Holders left over from an activity that has already been destroyed without finishing, for example after a configuration change, stay in the shop adapters' static holder lists and stay registered with the download manager. They keep dead views and activities alive and still receive download callbacks. When a new adapter is built, such stale holders should be fully released from both places.

Right now the constructor walks the static shopAllHolder list and removes a holder only when its itemView context is an Activity that reports isFinishing. A host torn down by a configuration change is destroyed but not finishing, so its holders survive. The comment in onCreateViewHolder claims the DownloadManager gets only a weak reference, but addObserver is probably keeping the holder itself. That means even a holder removed from the list stays reachable and keeps getting notified. I am extending the condition to isFinishing() || isDestroyed(), and after each iterator.remove() I am calling DownloadManager.getInstance().deleteObserver(holder). I still need to check that deleteObserver matches the holder even though it was added wrapped in a WeakReference.

I could switch the manager to real weak references, but the list still holds strong ones, so that alone frees nothing. Pruning both places at the same point keeps their lifetimes in step. ShopListAdapter has the same pattern and needs the same fix, and the comments in both adapters need correcting. A test should build a new adapter after the host is destroyed but not finishing. It should then assert that the holder is gone from the list and no longer receives download updates, while holders of a live host remain.